The notification and reaction API interface imports its Rx types and Retrofit annotations from unclear short package names like h.a and p.s, which do not match the library packages. The imports should name the real RxJava and Retrofit packages so the interface compiles and reads plainly.

Right now this interface pulls Completable, Flowable and Observable from h.a. It pulls FieldMap, FormUrlEncoded, GET, POST, PUT, Query and QueryMap from p.s. The simple names are already the real ones. Only the package prefixes are odd and unclear. Since the method signatures and annotations use those simple names, I only need to repoint the imports: io.reactivex for the Rx types and retrofit2.http for the annotations. HashMap stays as java.util.

I'm keeping this to imports rather than touching the endpoint declarations, because the bodies need no edits. Sibling service interfaces get the same treatment. In some of them even the simple names are short letters like m_2 or t, so there the signatures also have to change to Observable and Single. Here that isn't needed. The real check is that the module compiles against the actual RxJava 2 and Retrofit dependencies. It's also worth a look that no leftover h.a or p.s references remain elsewhere.